The group sign-task adapter no longer compiles against the current shared utility APIs. The skin theme manager and the density helper have been reworked, and the adapter still calls their old entry points for the button text colour, the sign-in icons and the image corner radius. It should build again and keep showing the same skinned colour, the same add and done icons, and the same 5 dp corners.

Right now the adapter reads its bonus text colour once, at creation, through SkinThemeManager.getHolder().getColor("COMMON_NEW_BASIC_BUTTON"). It computes cornerRadius with DensityUtils.dip2px(5f). In updateSignIcon it fetches the GROUP_DAY_TASK_ADD and GROUP_DAY_TASK_COM icons through getHolder().getResource. The skin manager is now reached through getInstance(), and resource ids are looked up with getResourceId. The density helper's conversion is dpToPx, and the QR code activity already calls DensityUtils.dpToPx. The same API sweep is running across the group screens, for view-model method names, dialog helpers and ViewUtil.dpToPx returning a non-float. So this is the adapter's share of that migration.

I am only renaming calls, and the keys and the 5f value stay exactly as they are. The bonus colour is still read once, and the 6001 habit-branch logic is not touched. I should check what DensityUtils.dpToPx returns. ViewUtil.dpToPx needed .toFloat() elsewhere, so if this one's type differs from dip2px, the places that use cornerRadius may need a conversion too. I should also check that getResourceId returns the same kind of id that setImageResource expects. For testing, it is enough that the project compiles and the sign icons and corner radius look unchanged on a device.